The carousel slide impression and click tracking events use parameter names (page, itemCount, auctionId, ctaLabel) that don't match the field names used elsewhere in advertising tracking, such as adAuctionId. The tracking events are being renamed to a consistent ad-prefixed vocabulary, so the carousel listener must build them with the new names and report the same values.

DefaultCarouselEventListener currently builds AdCarouselSlideImpression and AdCarouselSlideClick from the page index, the size of nativeAdResponseModel.subItems, the auction id, and the callToAction of the subItem at that page. The event classes in AdvertisingTrackingEvent are probably being renamed to adSlideIndex, adSlideCount, adAuctionId and adText. The leadform listener is moving to adAuctionId and adTemplate at the same time. My call sites use named arguments, so they stop compiling until I rename them. The values stay the same; only the labels change. I rename rather than add aliases, because named arguments make the mismatch a compile error instead of a silent remap.

SubItem.callToAction is now a non-null String defaulting to "". That means adText should probably be declared non-null, and a missing CTA is reported as an empty string, not null. subItems[page] still throws if the page is out of range, and I leave that as it is. Tests should check that each event carries the right index, count, auction id and CTA text for a given page, and that an item with no CTA produces empty text.